The helpers in MainActivity that show the first-launch agreement dialog, and the confirmation dialog shown after the user declines it, have names that suggest they show ads. Anyone reading the interstitial ad callbacks is led to think another ad follows a closed or failed ad, when really the privacy agreement appears. Rename these helpers so each name says what it shows. The behaviour should not change, and the ad flow should read plainly.

Today the interstitial callbacks set up through AdCPNoLimitUtils (onError, showVideoClosed, onShowError) all call firstShowAdDialog. Despite its name, that method, when UserInfoModel.getIsFirstNormal() is true and isShowYSDialog is false, first sets the flag and then shows the agreement dialog, so repeated callbacks cannot stack two dialogs. Its disagree branch calls firstShowAd2Dialog, which loads AppConst.is_show_ad from UserInfoModel.getIsShowAd() and opens AgreementCancelDialog. The KDoc comments already describe them as the agreement and decline-confirmation dialogs. Only the names mislead, so this is a naming problem and not a logic bug.

I am renaming them to showAgreementDialog and showAgreementCancelDialog. The second matches the AgreementCancelDialog class it opens. I am not folding the two into one method with a parameter, because they do different things on different triggers. I am also leaving the isShowYSDialog guard and the first-launch check exactly as they are, since the callbacks can fire more than once and the guard is what keeps that safe. While I'm in that block I'm also shortening this@MainActivity to this in the showInterstitialFullAd call. At that point we are not inside the anonymous callback object, so `this` is already the activity.

Both methods are private, so every call site should be inside this class. I'll still search the project for the old names in case something refers to them by text. A test would check that an ad error, show error or close on first launch gives exactly one agreement dialog, and that declining it opens the cancel dialog.